The diagnose logging manager talks to the Aliyun SLS Android producer through classes and methods with unclear single-letter names (a, b, c_2, d_2, and calls like a(...)). Against the producer library's named public API (Log, LogProducerCallback, LogProducerException, LogProducerResult), this code is hard to read and probably will not build. The diagnose path should use that named API while behaving as it does now. It should still report success or failure to its callback, still drop the client when setup fails, and still send the same log fields.

Right now AliLogerDiagnoseManager builds a LogProducerClient from a LogProducerConfig, using the endpoint, project name, the "client-sdk" logstore and the access key pair from ParametersHelper. It passes an anonymous callback of type b. Inside onCall it wraps the result code with d_2.a(resultCode) and calls a() on that to decide between callBack.onSuccess() and callBack.onFailure(). A thrown c_2 sets client to null and reports failure. The report method returns early when client is null. Otherwise it fills an object of type a through repeated a(key, value) calls with module, event_name, event_time, custom_content, android_id, app_id, sdk_version, net_type and cpu_mode, then hands it to client.a(...).

The trouble is purely the names. They say nothing about what each type is, and they do not match the producer library's named public API. I am switching to those names, mapping each one by role. The callback type becomes LogProducerCallback. The exception becomes LogProducerException. The result wrapper becomes LogProducerResult.fromInt(resultCode).isLogProducerResultOk(). The log item becomes Log, filled with putContent, and it is sent with client.addLog. I considered leaving this file alone and adding a thin adapter layer over the producer. That would keep the unclear names alive in one more place and add code to maintain, so a direct rename is simpler.

The part I have to get right is keeping the meaning the same. The success test must stay a single "is OK" check on the converted result code, with everything else going to onFailure. The catch block must still catch only the producer's own exception, null the client and call onFailure. The null-client guard in the report method stays as it is. Every key string and value source in the log item stays the same, in the same order. None of the keys should change spelling, since the server side probably queries on them.

Other files use these types too and need the same treatment. The CP manager, the interior manager and the CP center all build the same log item type, and the CP center also keeps a result field and declares the exception on its init method. One catch: the interior manager imports android.util.Log today. Once the producer's Log is imported, that import clashes with it, so it has to go. Any android.util.Log calls left there need a fully qualified name or some other logger. I still need to check the remaining files that change alongside these for the same clash.

A test should pin down several things. A result code that the library treats as OK must reach onSuccess, and any other code must reach onFailure. A producer exception thrown during client setup must leave client null and call onFailure. Reporting while client is null must do nothing. A successful report must add one log item that carries all nine keys with their expected values.